Closing the home weather screen leaves it subscribed to the shared location singleton. A location fix that arrives later, for example one started from another screen, still runs the home screen's callback against a view that no longer exists. Separately, when the saved city list comes back empty after a city selection change, the pager adapter is never told, so it keeps showing cities that have gone. The home screen should stop listening once its view is gone, and the pager should always reflect the current list.

Right now observeLocation passes an anonymous Observer to the LocationUtils/LocationHelper singleton and starts locating. Nothing holds a reference to that observer, so nothing ever removes it. The singleton outlives the fragment, so each time the home view is created another observer piles up. Each one can later fire on a fix that belongs to someone else, call refreshHeader, and reach for a dead view. I'll keep the observer in a field, set it with also at registration, and override onDestroyView to call deleteObserver on it. I'm tying this to the view rather than onDestroy, where EventBus is unregistered, because the callback touches view state. deleteObserver with a null argument, when observeLocation never ran, probably needs a look. java.util.Observable tolerates a null delete.

In the city_select_change branch, addressList is reloaded, and on a null or empty list the code returns before notifyDataSetChanged. So removing the last city leaves stale pages in the adapter. I'll move the notify above the early return. The header and the reset to the first page stay skipped for an empty list, because they dereference the first city.

AirQualityFragment has the same observer leak and gets matching cleanup. A test should open the main activity, check that the pager shows the located city and that the header reads its district, then destroy the activity. After that it triggers another location fix and asserts that the singleton's observer count has returned to what it was before the screen opened.